The binding class for the consult-room end screen (`ConsultRoomEndBinding`) still calls the layout-inflation helper on `ViewDataBinding` by its old name. That helper has been reworked, so this class no longer builds. Its public `inflate` overloads must keep their signatures and behaviour, because callers use them to show the end-of-consult screen.

Both `inflate` overloads in `ConsultRoomEndBinding` delegate to a static `ViewDataBinding.inflate` with `R.layout.consult_room_end`. They cast the result, which throws `ClassCastException` if the layout yields another binding type. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`, so the view is never attached. The base class now probably exposes that helper as `inflateInternal`. The sibling bindings also gain explicit casts on `ViewDataBinding.bind`, which suggests the base helpers now return a plain `ViewDataBinding` rather than a generic type. I could keep the old name as a shim in the base class. I'd rather point each call site at the renamed helper so there is only one entry point.

The casts and arguments stay exactly as they are. Only the target method changes. I still need to check whether this class has its own deprecated `bind` that needs a cast like the siblings have. A test should inflate through both overloads and get a `ConsultRoomEndBinding` back. It should also confirm that the component-only overload leaves the view detached.